The elective consents screen refers to the application object inconsistently. Saving the consents and finishing the consent flow use a different name from the one the rest of the fragment uses, which probably stops it from building. Both paths should use the same application reference so the screen compiles and behaves as before.

Right now `saveConsents` gets its `AppConfig` through `AppConfig.getInstanceFromApp(appController)`. `onConsentCompleted` re-applies the stored analytics setting with `AnalyticsTracker.setAnalyticsEnabled(appController, AnalyticsTracker.isAnalyticsEnabled(appController))`. The fragment's application field is probably named `app`, and `appController` no longer resolves, or at least no longer matches that field. I still need to confirm that in the class declaration and its injection or setup. The fix is to pass `app` at these three call sites. I don't want to bring back an `appController` alias or add a second field, because two handles to the same object would invite this drift again.

Nothing else in these methods should change. The consent map still gets `MARKETING_COMMUNICATIONS` from the argument and `ANONYMOUS_ANALYTICS` from `analyticsLayout.isChecked()`. The bug-report branch still depends on `bugReportLayout.isChecked()`. Before finishing, I'll search the file for any other `appController` uses. A test should check that saving consents reads the config from `app`, and that completing the flow writes back to the tracker exactly the analytics value it reads from `app`.